Many test classes repeat the same block of code to check dependency warnings. It builds a copy of the dependencies with one key either removed or set to null, runs the procedure while capturing the log, and compares the log against the expected "Failed to load dependency" warning or against no warning. Pull this shared check into one place so that every test, including WorldConditionsTest, asserts it the same way.

In WorldConditionsTest, the loop over "x", "y", "z" and "world" builds a fresh map from dependencies(pos) for each key and for both values of missing. It then either removes the key or puts a null for it and opens a LogCapture. It asserts that condition.test returns false and compares log.messages with a one-element Arrays.asList warning when the key is missing, or with Collections.emptyList when it is null. StoneGenerationTest, PortalAndGasTest, PlayerConditionsTest, DragonProceduresTest, BlocksTest and SoupAndFoodTest each carry their own copy of this logic.

I'm putting static helpers on LogCapture. The first, logged(Runnable), runs code under capture and returns the messages. The second, logged(dependencies, key, missing, consumer), copies the map, applies the removal or the null, and runs the consumer. The third, warnings(procedure, key, missing), builds the expected list. Copying inside the helper keeps the caller's map intact, so BlocksTest can simply add "x" to its base map up front. Here, assertFalse moves into the consumer lambda, so the test still checks the false result. Arrays and Collections are no longer needed and go away. Each case must keep asserting the exact warning text when a key is missing and no log output when it is null.